Several screen test classes each carry their own private copy of the helper that waits for the next started activity and checks its type. The copies are identical or nearly so, and they drift apart. Tests should share one definition so that screen-to-screen navigation is checked the same way everywhere.

Today AuthScreensTest has two private nextScreen overloads. One takes only the activity and returns shadowOf(from).nextStartedActivity at once. The other takes a class: it calls waitUntil until peekNextStartedActivity() is non-null, then asserts that the component's className equals type.name. LoginScreensTest has the same two-argument body. SupplyDetailActivityTest has its own variant that is built a little differently. I want a single top-level nextScreen(from, type) in the shared test helpers of com.elrotra.yct, beside waitUntil and texts, so each class imports it. That file then needs imports for Activity, Intent and assertEquals.

In AuthScreensTest I drop only the two-argument private overload and keep the one-argument nextStartedActivity version. Some tests probably check that no screen opened, or read the next screen right away, and those don't fit the waiting helper. Kotlin resolves the two by arity, so calls keep compiling against the imported function. Once this is done I still need to check whether assertEquals is still used in AuthScreensTest. The existing tests already cover the behavior: a wrong class fails the assertion, and a missing screen times out in waitUntil.